The vertical video view fades in its blurred backdrop through a helper imported from a package named kotlinx.coroutines.internal. That package is an unclear home for a UI animation helper, and the sibling video views call a differently named helper for the same job, so this reference probably does not resolve and keeps the view from building. The backdrop should still fade from fully transparent to fully opaque over 500 ms. Code outside the view also needs to be able to trigger its rotate-to-content behaviour, which is private today.

Today both setBlurBgFromUri and setBlurFromUrl get their fade from AnimUtils.getAlpha(0.0f, 1.0f, 500L), imported from kotlinx.coroutines.internal. The related vertical and 4:3 views do the same thing through d_2.a from that package instead. That split suggests AnimUtils is probably not a real class, so this file is the one that breaks. I could point it at the d_2 helper. The sibling views are dropping that helper too and building the animation themselves. So I use the framework directly: new AlphaAnimation(0.0f, 1.0f) plus setDuration(500L). This keeps the 0-to-1 range and the 500 ms duration unchanged, and it drops the odd import completely.

The rest of both methods stays the same. setBlurBgFromUri still treats its argument as a local file path and does nothing when no file exists there. setBlurFromUrl still fetches the bitmap through AppConfig.okGo tagged with this view. The animation is still created once before the file check or the request, and it is used later inside the callback, so it has to stay effectively final.

The rotation logic in applyRotation is private and works on sfl_play's layout params. Rather than widen that method, I add a public static applyRotation(VideoViewVertical view) that only delegates to it. Whoever calls it, probably one of the files changing alongside this one, still needs a check that it does so only after the view is inflated. Passing null would throw. A test should confirm the backdrop animation is an alpha animation from 0 to 1 lasting 500 ms, that a missing file leaves the backdrop untouched, and that the static entry point has the same effect as the instance method.